In the recipient picker opened from the mail editor, a search typed with a capital letter finds nobody. For example, "Cat" does not find cat@example.com, while the editor's own address suggestions do offer it for the same input. The picker's search should ignore case, so that it agrees with the editor and users find a contact however they type the letters.

Today filterRecipients checks the raw search string against each recipient's email, name, full pinyin (with spaces stripped on both sides) and simple pinyin. It does this first over recipients and then over allRecipients, which fills temp. Every check is a plain case-sensitive contains, so "Cat" fails against "cat@example.com". The editor's suggestions match it, so the two lists disagree. The fix is to lower-case the search once at the top of the method, before searchResults is cleared and any loop runs, and to lower-case the email and name when comparing. The pinyin fields are probably kept in lower case already, so they can stay as they are. I'd rather not use equalsIgnoreCase-style helpers or regionMatches, because contains has no case-insensitive variant. Lower-casing once keeps the pinyin space-stripping unchanged.

Both loops need the same treatment. Otherwise the wider allRecipients results would still be case-sensitive. A null email or name would now throw on toLowerCase, but it would already throw on contains, so nothing new there. toLowerCase without a locale uses the default locale, which is probably acceptable for these addresses. A test should save one received mail to cat@example.com, open the picker with the editor's add button, type "Cat", and assert that the list contains exactly cat@example.com.